The partition data helper misreports two things. After it scans the partition instances, the stored partition ID can belong to whichever instance happened to be read, not the one matching the requested partition. The cell slot totals are also inflated, because each slot is counted once per cell in the partition. Both the ID and the slot and unpopulated counts should reflect the actual partition and the actual slots.

In the loop in `trimIrrelevantPartitions()`, `myPartitionID` is assigned from every instance's `PARTITION_ID` before it is compared with `partitionId`. Any later use of `myPartitionID` therefore probably sees a non-matching partition's ID whenever the match is not the last instance read. I'll read each ID into a local `curPartitionID`, compare that, and assign `myPartitionID` only inside the match branch. The debug trace in that branch then logs the matched value. If nothing matches, `myPartitionID` keeps whatever it held before the loop. Code that reads it afterwards still needs a look to confirm it copes with that.

In the slot counting, a `for` loop over `myPartitionCellCount` wraps the increments of `cellSlotCount` and the unpopulated counter. So 3 slots, one unpopulated, with 2 cells give 6 and 2 instead of 3 and 1. The loop has no other purpose, so I'll drop the loop header, leave the block to run once per slot instance, and update the comment's example. A test should cover several partition instances where the match is not last and check the resulting ID. It should also cover slot lists with mixed `POPULATED_FLAG` values and a cell count above 1, checking the totals equal the slot counts.